Our activities do not agree on what to call the shared hooks. One activity reports its analytics screen through `getAnalyticsScreen`, another through `getScreenEvent`. The loading dialog is shown and hidden through several helper pairs: `showProgressDialog`/`hideProgressDialog`, `showProgress`/`hideProgress`, `showLoading` and `dismissProgressDialog`. This makes the screens hard to read side by side and easy to get wrong when the base classes change. The share report screen should use the same base-class hooks as the other activities for its screen analytics event and for showing and dismissing the loading dialog during export. Its behaviour should stay exactly as it is.

The share report screen extends SyncBaseActivity and overrides `getAnalyticsScreen`. That override picks a screen event by `reportType`, for example `ShareScreen.ShareHealthDataCsvScreen.INSTANCE` for CSV, and continues with further cases for PDF. The three entry points, `shareByEmail`, `openReport` and `printReport`, each call `showProgressDialog` and then start `createExportRequest`. Every done or fail handler (`sendByEmail`, `onEmailError`, `openInViewer`, `onViewerError`, `sendToPrinter`, `onPrintError`) first checks `!isFinishing()` and then calls `hideProgressDialog`. Only those handlers dismiss the dialog.

The problem is naming drift across activities, not a fault in this screen. Sibling activities are being moved to one set of names. The screen event becomes `currentAnalyticsEvent`, and the dialog helpers become `showLoadingDialog` and `dismissLoginDialog`. The base classes probably now declare these names, so this screen has to follow or it will stop compiling or stop overriding. A renamed open method that is not overridden here would fall back to a default screen event without any warning. For that reason the override keeps its `@Override` annotation, so the compiler catches a mismatch. The name `dismissLoginDialog` reads oddly for a loading dialog, and it is unclear why it was chosen. Other activities already pair `showLoadingDialog` with it, so I match them instead of adding a local alias or my own wrapper. A wrapper would keep the old names alive and defeat the point of consolidating.

I only rename here. The `reportType` branching in the screen event override stays as is. The dialog is still shown once before the export request starts and dismissed only inside the `isFinishing` guard. The email, viewer and print analytics calls stay on `analyticsTracker` as before. I need to check that SyncBaseActivity sits under the base that now owns `showLoadingDialog`, `dismissLoginDialog` and `currentAnalyticsEvent`. If some intermediate class still defines the old progress helpers, the same names could end up with two meanings. That needs a look across the hierarchy. Other subclasses of SyncBaseActivity probably need the same renames, and any remaining caller of `getAnalyticsScreen` has to go too.

One edge case deserves attention. If the activity is finishing when the export completes, the handler skips dismissal entirely, both before and after the rename. The rename does not change that path. I just make sure the new dismiss call sits in the same place in all six handlers, so success and failure stay symmetric.

Tests should pin down that `currentAnalyticsEvent` returns the CSV share screen for `ReportType.CSV` and the matching screen for PDF. They should check that each of the three actions shows the loading dialog before export, and that both the success and error handler for each action dismiss it when the activity is not finishing. A check that the base class's screen logging actually picks up this override, and does not fall back to a default, would catch a silent naming mismatch.